The shared tags helper now exposes today's observer time as a Kotlin property instead of a getter method, so the old getter calls in the fragment that lists today's observer hours no longer fit. The fragment should read the value the idiomatic way and keep its behaviour exactly as it is today. That behaviour is to show the hours 16 to 23, keep a single selection, and swap the push tag when the user picks a new hour.

Today the fragment calls GetUserJpushTagsUtils.getTodayObserverTime() in three places. In initToolBar it reads index 0, the selected hour as a string, and compares it against "16".."23" to mark the checked row. In onSuccess it reads index 1 twice. The first read passes the old hour's tag to JpushUtils.removeTags, and after setTodayObserverTime it reads again so JpushUtils.addTags gets the new tag. The helper probably now declares todayObserverTime as a property, so these call sites should use property access. The writer stays setTodayObserverTime(String), probably because it takes the hour text, while the read side returns something indexable. That is why I leave the setter as a function call rather than forcing a property assignment.

The main risk is ordering. The value has to be read fresh on each access, and the remove-then-set-then-add sequence must stay as it is. If the property were cached, the second read would return the old tag. That would leave the user subscribed to the wrong hour, so I need to check that the helper's getter recomputes on each read. Other callers of the old getter elsewhere in the project probably need the same change. A test should pin down three things when a different hour is picked: only that row ends up checked, the old hour's tag is removed, and the new hour's tag is added.